Several classes around notifications, the home ad fetch and the Facebook native ads refer to library types and methods through unclear one- and two-letter names such as `bc.d`, `ar`, `e.a()` and `.a(...)`/`.b(...)`. Nobody can tell at a glance which library call is meant, and the code is hard to keep building against the normal published support, Firebase and Facebook ads libraries. These references should use the libraries' public, documented names. Behaviour must not change: the same notifications, the same `home_ad` fetch into preferences, and the same ad objects.

The application class builds three kinds of notification. `showNotification`, `showDataNotification` and `showButtonNotification` each create a `bc.d` builder from the application context. Each one chains title, text and small icon, or icon and a `RemoteViews` in the button case. Each then calls `b(2)`, `a(System.currentTimeMillis())` and `a(true)`, attaches a `PendingIntent` with `a(pendingIntent)`, and hands `builder.a()` to `NotificationManager.notify`. `fetchHomeAd` calls `e.a().a("home_ad").a(new HomeAdListener(this))`. `storeRemoteConfig` reads five children of a snapshot typed `com.google.firebase.database.a_2`, and the `ad` field and its accessors use a type called `ar`. All of it hides which call is meant.

The hard part is that one short name stands for many different methods, and only the argument type tells them apart. On the builder, `a(String)` is the content title, `a(int)` the small icon, `a(long)` the timestamp, `a(boolean)` auto-cancel, `a(PendingIntent)` the content intent, `a(RemoteViews)` the custom content, and `a()` the build. `b(String)` is the content text but `b(int)` is the priority. So I map each call by its argument and not by its position in the chain: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContent`, `setPriority`, `setWhen`, `setAutoCancel`, `setContentIntent` and `build`, all on `NotificationCompat.Builder`. I keep the literal 2 passed to `setPriority` rather than swap in a named constant, so the value handed over does not move. The `PendingIntent` flags, request codes and notification ids stay exactly as they are.

For Firebase, `e.a()` is the database instance and `.a("home_ad")` the reference. The last `.a(listener)` could mean either a persistent value listener or a single-value read. The listener stores the fetched fields once and there is nothing that detaches it, so I read this as a one-shot fetch and use `addListenerForSingleValueEvent`; that is my inference and worth a second look. The snapshot type becomes `DataSnapshot`, and inside `storeRemoteConfig` each `a("x").a()` becomes `child("x").getValue()`. The `ar` type becomes `NativeAdsManager` on the field, getter and setter. The now unused imports go away.

These changes cannot land alone. `applyHomeAd` and `storeRemoteConfig` now take a `DataSnapshot`, so `HomeAdListener` has to implement `ValueEventListener` with `onDataChange` and `onCancelled`, using `toException()` on the error. `getAd` and `setAd` change type, so callers such as `SplashAdLoader` and `SpeedTabFragment` move to `NativeAdsManager`, with `loadAds` and `setListener`. `NoticationService` uses the same builder and needs the same renaming. `SpeedTabFragment` also needs its fragment lifecycle methods renamed, and `SpeedBoostActivity` its ad types. I still need to search the rest of the project for leftover short references before building.

Edge cases stay as they are. If a child such as `icon` is missing, `getValue()` returns null and `toString()` throws. The catch then logs it, so the fields written before it stay stored and the ones after keep their old values, just as the comment says. The notification methods still catch and log any exception. A failed database read is still only logged. None of that changes.

A test should post each of the three notifications and check the result. It should have the expected title and text where set, or the custom content view in the button case, plus the right small icon, priority 2, auto-cancel, a `when` near now, and the content intent. Another test feeds `storeRemoteConfig` a snapshot with all five children and checks the preferences. It then removes a middle child and checks that only the earlier fields were updated. Finally, `fetchHomeAd` should read the `home_ad` path exactly once.